Quick Picks misbehaves around spins in a few ways. If I spin and then switch to another lottery while a wheel is still turning, the new lottery's wheels get moved by the old spin. Lotteries whose second group starts at a different minimum than the first show the wrong bonus number after a spin, and a locked bonus wheel jumps to another value. Releasing the spring again while it is still unwinding can leave a timer running. A locked wheel's value can also be drawn again for another wheel in the same group. Each screen should stay correct, with tests to keep it that way.

In QuickPicksActivity, the spin procedure starts a background thread. For each wheel in order, it waits until that wheel's _isScrolling clears, then calls setCurrentItem. It reads wheeViews, _globalPickArray and lotterySpec straight from the activity's fields on every pass. Prev and next replace those fields, so a spin that is still waiting on a turning wheel ends up setting wheels that belong to the next lottery. The thread also subtracts getMin_num for every wheel, second-group wheels included. Any lottery whose second group has its own minimum therefore lands on the wrong bonus item.

My fix is to capture the spin's state before the thread starts: the wheel array, the pick list, num_count, min_num and second_group_min_num, all as finals. Wheels with index below numCount subtract minNum and the rest subtract secondMinNum. I could instead cancel the thread on prev/next. Capturing is simpler and needs no coordination, because the old thread only ever touches the old wheels. WheelView hands its calls to the UI thread, so calling it from the worker stays as it is.

The lock path has the matching mistake. When the lock on a second-group wheel is checked, its value is stored as getCurrentItem plus getMin_num. getAllValues reads second-group values with the second group's minimum, so the stored lock ends up on the first group's scale. That branch should add getSecond_group_min_num instead. In QuickPickHelper, the duplicate check only looks at numbers already drawn. A value held by a wheel locked later in the group can therefore be drawn again. The check should also test lockedWheelValues and pass both lists when drawing a replacement. While I'm working here, onDestroy should release upMediaPlayer and downMediaPlayer. A second release of the spring while it unwinds probably starts another timer. That release path still needs a look so that only one timer runs and it stops.

For edge cases, Mega Millions with its second-group minimum forced to 0 is a good check, because the bonus wheel then shows "00" at item 0 and any leftover offset by the first minimum becomes visible. The specs are read into a list field, so I can change that list by reflection and then step next and prev to rebuild the wheels. For the helper, a group of 2 over the range 1..2, with 1 already taken and locked, has only one legal answer left.

The tests should pin down these cases. First, on New York Lotto, set a long scroll on one wheel, spin, then go next to Mega Millions. After things settle, all six wheels must still be at item 0. Second, with the second group starting at zero, a spring release must leave wheel 5 at exactly the picked value in _globalPickArray. After wheel 5 is set to item 5 and locked, another release must keep it at 5. Third, send a down, move and up to the spring, then release it once more. After a pause, no more threads named "Timer-" should be alive than before. Fourth, getGroupNumbers with those arguments must return [2, 1].

Other screens are getting test coverage in the same round, including My Numbers deletes and empty picks, and Did I Win stepping to Powerball. Those tests are separate from this file.